The favorites feed empty state no longer builds. Its call to the shared search row uses argument names that row no longer accepts. The bottom sheet that explains where the feed comes from also has no page content behind it. The screen should compile again, and the sheet should show a short heading and description telling users where their feed comes from, so the empty state actually helps them.

Right now FeedEmptyStateContent passes queryUri, source and onClick to SearchEntityRow. The row's parameters appear to have been renamed, probably to query, eventSource and onClickSearchEntity, so the call has to be updated. The click lambda stays the same: it still prefers the recent search's screen key and otherwise builds one from the query URI. I still need to check the row's current signature for the remaining arguments, including subtitle, because other callers in the favorites area seem to be adapting to renamed parameters as well. The sheet body already calls ExplanationSheetPage(), but nothing in this file defines it, so that call cannot resolve.

I'll write ExplanationSheetPage as a small private composable in this file rather than pulling in a shared component, since only this sheet uses it. It is a Column that fills the width, has spacing_x2 horizontal and spacing_x1 vertical padding, and stacks a headline4 title over a body1 description. The text comes from the favorites_feed_empty_state_where_is_feed string resources. I'll put FeedEmptyStateContentTags.TAG_MODAL_BOTTOM_SHEET_CONTENT on the column and TAG_MODAL_BOTTOM_SHEET_TITLE on the title. A UI test should open the sheet, find both tags, and check that the title shows the expected string.